The code that builds layout nodes for several screens, including the "other kinds" content, reminder lists, password details and the password generator, sets node properties through helpers with opaque names. Two different helper families do the same setup with different argument orders. This makes the node-building sequences hard to read and easy to get wrong when editing. I want one clearly named set of utilities for applying a node property and for closing a node's update step, with a consistent argument order, used everywhere. Nothing on screen should change: same layouts, same spacing, same modifiers.

Every node emitted in these compose bodies follows the same sequence. It starts the node, then either creates it or calls composer.useNode(). It then applies the measure policy, the resolved composition locals and the composite key hash, and finally the materialized modifier. In this file the outer nodes apply the setters through ComposerUtils.L and put a pk6.E(composer) call between the key hash and the modifier. The nested nodes apply them through pk6.L(setter, composer, value) and route the key hash through e3.u. Elsewhere the password screen does the same work with qw2.K(composer, setter, value) and qw2.H(composer, applyHelper), which takes the composer first. So the same operation has at least two spellings and two argument orders. The names say nothing about what they do, which makes a sequence like this hard to review.

The fix I want is a rename to meaningful names, not a restructuring. Every pk6.L and qw2.K call becomes ComposerUtils.set(setter, composer, value), and every pk6.E and qw2.H call becomes ComposerUtils.endNodeUpdate(composer). The ordering inside each node block must stay exactly as it is. The update step stays between the key hash and the modifier, and the modifier stays last before the children. I am mapping call for call, not collapsing these blocks into a higher-level helper. Some blocks interleave other work, such as the jy0.f and by3.g calls that apply the modifier and build the next modifier in one expression. A bigger abstraction would have to handle each of those shapes and would be much harder to verify.

I could also route the setters through the existing ComposerUtils.L, since its argument shape matches pk6.L. I am not doing that here. I have not confirmed that the two behave the same, so I leave the ComposerUtils.L calls in this file untouched. Folding them together can be a separate, checked step. The e3.u and t0.q calls that pass the key hash also stay for now. They combine several steps, and renaming them belongs with whatever clarifies them properly.

There are a few edge cases. qw2.K takes the composer first, so at each password-screen call site I have to swap the first two arguments deliberately. A mechanical rename would silently pass the setter where the composer belongs. qw2.H receives applyHelper, which is always null at that point. I need to check that qw2.H really ignores that argument before dropping it from endNodeUpdate. The local itself has to stay, because t0.q still receives it. In the details content a comment describes the nested-node hash path "in place of" the outer column's pair. That comment should name the new calls so it stays accurate.

Beyond this file, the same substitution has to happen in the reminder list content, the password details content and the password generator lambda. Then I need to search the rest of the project for remaining pk6.L, pk6.E, qw2.K and qw2.H call sites, so the old spellings do not linger. If pk6 or qw2 have other callers, those helpers can stay for now.

The tests should confirm that rendering is unchanged. The spacer comments here give concrete anchors. With contentPadding.d() of 24, one top spacer should be 40 and the other 36. A UI test measuring those spacers, together with a check that each column's modifier still applies (padding and sizing show up in the layout), would catch a setter applied in the wrong order or to the wrong node. On the password screen, a test that the generated-password header and the regenerate row still render would cover the argument swap.